Nothing checks what happens when someone signs in with a WeChat account that has no phone number bound yet. That path has several steps: the bind-phone screen opens, a picture-code dialog has to show a real image before an SMS code is sent, and only then does submitting log the person in. Any of these can break silently. I want a start-screen test that walks the whole path against the test backend. It should end with the bind screen closed and the user logged in under the new phone number, keeping the WeChat nickname.

The start-screen tests already drive LoginActivity through Robolectric against the Backend test double. The nearest one covers a third-party login when the app is not installed. It checks for the "未安装该应用，无法登录" dialog, that no activity started, and that login is not finishing. Nothing goes past the point where the platform hands back an account. That is the part where the phone-binding logic lives.

The Umeng/WeChat sign-in cannot run under Robolectric. So I enter the flow where the app itself reacts. I post a MessageEvent with EVENT_BIND_PHONE carrying a UmengUser, with from "weixin", an openid and a nickname, on the default EventBus. The login reruns its sign-in on that event. I could instead launch BindPhoneActivity directly with a hand-built intent. That would skip the handoff from the login screen, which is exactly what I want covered. So I wait until the login shadow has a next started activity, then take it as BindPhoneActivity.

From there the test types a phone number and taps btn_get_vcode. That should open the DialogFragment tagged "vCodeDialog". Its iv_vcode image loads asynchronously, so I idle until the drawable is a BitmapDrawable rather than asserting right away. I check the bitmap's proportions, not its size. The image is 112 by 48 but shown larger, so I compare the width/height ratio to 112/48 within 0.05. I don't hardcode the code. I read it back from the server's "captcha" table and take the last row, because earlier requests may have left rows behind. Then I confirm with btn_ok and wait for smsCodes to contain the phone. I enter that SMS code and tap btn_submit. Finally I wait until User reports isLogin with the matching member_mobile, then assert the bind screen is finishing, the mobile matches, and nick_name is "小葵".

This probably can't pass on the test backend as it stands. I still need to check whether the fake server renders a captcha image at 112 by 48 and records its four digits in a captcha table under the dialog's key. It also has to issue SMS codes into smsCodes for the bind request. And it needs to handle the bind-and-login call for an unknown openid, creating a member that carries the phone and the WeChat nickname. Those pieces would change alongside this test. The new imports (BitmapDrawable, ImageView, MessageEvent, UmengUser, EventBus) are only for the test itself.

What the test should pin down is the order of the steps and the data carried through them. The picture code must come before the SMS, and the SMS code must come before a successful submit. The nickname from the platform account has to survive into the logged-in user. The bind activity has to finish once login completes.